Several plugins declare the host activity as an `ActivityBase` type, but each imports it from a different package (`ui`, `app.activity`, `activity`, `i`). These types are inconsistent and don't match what the plugins actually need. Every plugin should use one standard activity type so the code compiles and behaves uniformly.

In `PluginCallTask`, the notification-action branch stores `localNotification.cordova.getActivity()` in a variable typed `ui.ActivityBase`, then passes it to `NotificationAction.create`. The same pattern appears elsewhere with differently packaged `ActivityBase` imports: the in-app provisioning plugin, the camera plugin's `getMainActivity`, and the Kotlin `DispatchRunnable` cast. It is unclear which of these `ActivityBase` types, if any, is the real host activity. Declaring the type as `AppCompatActivity`, from the AndroidX library, gives every call site one known type.

I could rename one `ActivityBase` and point all the imports at it. Using the AndroidX type directly avoids depending on a project-local class, though I should still check which type `getActivity()` returns. Further files probably need the same swap. In this file, the `ui.ActivityBase` import becomes `androidx.appcompat.app.AppCompatActivity`. A test should confirm that calling with index 0 still creates and caches a `NotificationAction` from the current activity.